Brush-width changes coming from a registered stylus plugin have no test coverage. The intended behaviour is that the stylus is announced with a visible message on the first change, then only occasionally, while the latest width is always recorded. A test should pin this down.

I am adding a test only, so I first need to confirm what brushSizeChange already does on a plugin bound with bindAs and registered through registerPlugin. It probably forwards each width to StylusService, stores it as the current value, and only occasionally calls the receiver installed through setReceiver, passing a flag for whether to show a message. Reading the service is the only way to confirm the exact cadence before I fix numbers in a test. If I get it wrong, the test either fails at once or freezes a different rule than the one intended.

The test sends widths 1 through 20 and records each showMessage flag the receiver gets. It asserts exactly three calls: the first with true and the next two with false. Counting the calls checks that announcements are throttled rather than sent on every change. The flags check that only the first announcement shows a message. Asserting that getValue is 20 confirms that every width is still recorded, even when no announcement goes out. The receiver and value are static state, so I still need to check that the test setup resets them. Otherwise other tests would leak calls into this list.